When the text size or text color of a CircleImageButton is changed at runtime through its setters, the drawn text does not change. The stored value updates but the rendering stays the same. Changing these properties from code should take effect in what the button draws.

Right now setTextSize, setTextSizeRes, setTextColor and setTextColorRes only assign mTextSize or mTextColor. Drawing goes through mTextPaint, and the paint is probably configured once from those fields during initialization. So later calls to the setters leave the paint holding the old size and color. The cause is that the field and the paint drift apart. My fix is to push the new value into mTextPaint inside each setter, with setTextSize for size and setColor for color, right after the field is assigned. The alternative is to reconfigure the paint from the fields on every draw. That would add work to each frame and leave the field and the paint separate, so I am not doing it.

I still need to check whether the view redraws by itself after these setters run. If it does not, callers would have to invalidate. A test should set the size and color after construction and then assert that mTextPaint reports the new values, including values resolved through the resource-based setters.